In BaseActivity, the local variable holding the result of the launcher-activity query is named after the API call, queryIntentActivities, not after what it holds. Rename it so the intent is clear and the permission/launcher branch is easier to follow. Behaviour should stay exactly as it is.

The method builds a MAIN/LAUNCHER intent restricted to our package and asks the PackageManager for matching activities. If the list is non-empty and its first entry is non-null, it takes that entry's ResolveInfo and starts the activity it names with FLAG_ACTIVITY_NEW_TASK. Otherwise it falls through to the start-callback step, as the existing comment says. The only problem is readability. The variable is called queryIntentActivities, which just echoes the method that filled it and reads as if it were a call at each use site. Calling it launcherActivities says what the list contains.

This is a pure rename. It touches the declaration, the size check, the null check on the first element and the cast. The raw List type, the casts and the fall-through behaviour all stay as they are, because changing them here would mix a behaviour change into a naming cleanup. In the same spirit, BgAdapter renames its padding variable. No new test is needed, but the existing paths should still be exercised: a launcher activity that resolves, and an empty result.